Renamed players cannot be found by their current name. The user lookup only matches the name stored at insert time, and whitelist and blacklist removal behave the same way, so an admin has to know the old name. Separately, if the database connection fails at setup, the plugin carries on without its tables and may leave a connection open. Both should be fixed.

The index lookup in Utils walks the list of maps and returns the position of the first one whose values contain the given name. Otherwise it returns -11. Entries are keyed by UUID, so a player who has since renamed is never matched. I'll add a second pass that resolves the name with getUUID and matches an entry whose key equals that UUID string. The name pass stays first, so existing behaviour does not change. If no account exists, String.valueOf turns the null into "null", which should not be a key. The whitelist and blacklist delete commands get the same name-then-UUID fallback.

In dbSetup the connection is closed only on the success path, and an SQLException is just printed. Setup then continues and the debug log still reports a connection. Using try-with-resources closes the connection on every path. Rethrowing as IllegalStateException stops the enable, which I expect matches what a failed table creation probably already does. Tests should check four things: a renamed player resolves by the current name, an unknown name still returns -11, the name match still wins over the UUID match, and a failed connection aborts setup.